The face detection presenter no longer matches the interfaces it talks to. It calls view methods such as onError, updateColor, onPreviewRatioChanged, onDetectSuccess, onFrameQualified and onStateUpdate. It also calls setCallback on the camera controller, uses a status type and calls ErrorMessageUtil.describe, and none of these line up with the face view, camera and utility contracts as they are being revised elsewhere. The presenter should build against those contracts and route each event to the view method that is meant for it: errors, preview size, flash colour, success, frame and state updates.

Today the presenter is wired to a vocabulary the rest of the module does not share. The FaceView interface has been reshaped. It now exposes onFaceInfo(StateUpdate), onFinishCode(int), onFaceBitmap(Bitmap, ToygerFaceAttr), onCoordinates(double, double), onEvent, showError(int), onExit(), onColorStateChange(String) and getContext(). The presenter calls none of those names except getContext(). It calls view.onError(int), updateColor, onPreviewRatioChanged, onDetectSuccess, onFrameQualified and onStateUpdate. The earlier version of FaceView did not declare these either, since it had setListener, onState, onFaceFrame, onLocation, onError(String) and so on. So the presenter simply does not compile against its own view contract. The camera side has the same problem: CameraSurfaceView now calls setPreviewCallback on the camera manager, while the presenter still calls cameraController.setCallback.

I want to fix this by renaming call sites, not by adding adapter methods to FaceView or keeping old names as aliases. The interface is the contract that LivenessHandler and the view implementations are being aligned to. Adding a second set of names would leave two ways to report the same thing, and it would not make clear which one a view must implement. Each old call maps onto one new method with the same meaning. Reporting an error becomes showError(int). The preview size after onSurfaceChanged goes through onCoordinates(ratioWidth, ratioHeight). Flash colour updates and resets go through onColorStateChange. The Toyger success path calls onExit(). A qualified frame goes to onFaceBitmap, and the per-frame state goes to onFaceInfo.

A few mappings need care. showError takes an int, so notifyViewError and the Toyger init failure path, which passes ErrorCode.FAILForInitToygerError.code, keep passing the numeric code. onColorStateChange(null) has to keep meaning "clear the colour". That matters in onPresenterEvent and in the -16 event case, while onPhotinusStart passes a non-empty string only after its TextUtils.isEmpty check. handleToygerSuccess should call onExit, not onFinishCode. The interface comment reserves onFinishCode for LivenessHandler's ErrorCode results, and mixing the two would probably make a view report completion twice.

Beyond the view, onStatusPause and onStatusStart take a status enum whose type name has to match the one the status machine uses. That is FaceStatus, which I expect is introduced or renamed in a file I still need to check. Both methods only read .name() for the event params, so the body does not change. The -6 debug log should call ErrorMessageUtil.mapToString(params) instead of describe. I still need to confirm that this method exists with a Map parameter.

Other places have to move in step. These include every FaceView implementation, whatever calls onStatusStart and onStatusPause, the camera controller type behind cameraController, and any other caller of the old ErrorMessageUtil name. I also note that several view calls, in onSurfaceChanged, onPresenterEvent and handleToygerSuccess, are not guarded by attached the way notifyViewError and the frame callbacks are. I am leaving that behaviour unchanged here.

A test should use a recording fake FaceView. It should check that init failure produces showError with the init error code. It should check that onSurfaceChanged forwards the width and height to onCoordinates, and that event -16 and onPresenterEvent both send onColorStateChange(null). Frame and state callbacks should reach onFaceBitmap and onFaceInfo only while attached, and the success path should call onExit. Beyond that, compiling the module against the new interface is the main guard.